The prepayment parameter wrapper, TaxParams, calls accessors on its native parameter object that don't match that object's fields. Those fields are pay method, loan amount, loan months, annual rate, first time, ahead time, pay-off flag and ahead-pay amount. As a result the wrapper doesn't line up with the native layer, and prepayment calculations can't be fed through it. The existing public API (isEnabled, getRatio, setCount, getScore and so on) should stay as it is for callers. Each value should go to, and be read from, the correct native field, so prepayment input reaches the engine intact.

Right now every accessor in TaxParams forwards to a native method of the same generic name: setEnabled, getRatio, setCount, getAmount, setTimestamp, getDeadline, getActive, setScore. The constructor does the same for all eight arguments. The native parameter object is probably the generated binding for the prepayment input. Its fields are named for the loan domain, so these generic calls point at methods that likely don't exist, or at least at nothing meaningful. The sibling TaxCalcInput had the same mismatch and has already had the same treatment. Its generic principal, term and interest-rate calls became setLoanAmount, setLoanMonths, setAnnualRate and so on.

The mapping follows the constructor's argument order. Enabled goes to payMethod, ratio to loanAmount, count to loanMonths, and amount to annualRate. Timestamp goes to firstTime, deadline to aheadTime, active to payOff, and score to aheadPayAmount. I could rename the wrapper's public methods to match the native names, but callers already use isEnabled, getRatio and the rest. Keeping the public surface and changing only what it delegates to means nothing upstream has to move. The generic names are now misleading about what each value means, so the mapping needs to be unmistakable in the code.

The boolean getters need care. The generated bindings don't name boolean readers consistently. TaxCalcInput reads one flag with getCalcMethod and another with isFirstHouse. For this class I'll use isPayMethod and isPayOff, and I still need to confirm those exact names against the native class rather than assume a get prefix. getTimestamp and getDeadline keep returning long while their setters take int. I'm leaving those types as they are and only pointing them at getFirstTime and getAheadTime. I also need to check where else the project builds or reads TaxParams, in case something touches the native fields by their old names.

A test should pin down the mapping, not just a round trip. A set-then-get on the wrapper would pass even if two fields were swapped consistently. So for each setter, the test should assert on the native object that the matching native field holds the value. For example, setRatio(x) should make the native loan amount x, and setScore(y) should make the native ahead-pay amount y. A second check should build a TaxParams through the eight-argument constructor with distinct values and verify each native field. That catches any ordering mistake, and true and false both need exercising for the two boolean fields.